The standard operator table registers every operator, and builds its precedence table, using bare integer IDs from 1 to 23. Nothing in that code says which number means which operator, so reading or changing the precedence groups means cross-checking numbers by hand. If these IDs ever drift from the identifiers the rest of the parser uses to look operators up, the result is silent misbehaviour. The operators should be identified by meaningful names in both places, with the same IDs, the same symbols, functions and flags, and the same precedence grouping.

Right now the constructor calls addOperator with literal indices. For example, 10 is ">", 11 is "<", 12 is "==", and so on up to 22 for "LIST" and 23 for "[]". The precedence table pt then repeats those same literals in nine rows, from {9} for power down to {19} for assignment. The only way to know that {11,13,10,14} is the relational group is to scroll back up and match the numbers against the symbols. That is easy to get wrong, especially in the unary group {3,4,18}, where 3 is UMinus and 4 is UPlus, both sharing textual symbols with the binary forms.

The problem is that the IDs are magic numbers duplicated in two places inside one method. They are probably also relied on by other code that refers to operators by ID. I want named OP_ constants used consistently. I expect these names (OP_GT, OP_NEGATE, OP_RECIP, OP_ELEMENT and the rest) are already declared on OperatorTable or something it inherits. I still need to confirm that and check that each constant's value equals the literal it replaces.

I prefer referring to the shared constants over two alternatives the code might suggest. One is adding a comment next to each number. The other is declaring local constants in this class. Comments would not stop the precedence rows from drifting. Local constants would create a second source of truth next to whatever the rest of the parser already uses. Reusing the existing names keeps registration, precedence and lookup agreeing by construction.

The mapping has to be exact. 1 through 9 are add, subtract, negate, unary plus, multiply, divide, mod, the reciprocal operator and power. 10 through 18 are the comparisons and logical operators. 19 through 23 are assign, dot, cross, list and element. The reciprocal entry "UDivide" keeps its null function and its existing comment, because that behaviour stays as it is. Each precedence row must keep exactly the same members in the same order. Power stays alone at the top, then negate, unary plus and not. Then come multiply, divide, mod, dot and cross, then add and subtract, then LT, LE, GT and GE, then EQ and NE, then AND, OR and ASSIGN. setNumOps, the flag values and the final setup call stay untouched.

A test should pin down that each ID resolves to the same symbol and function class as before, for all 23 entries. It should also check that the precedence table yields the same ordering. Useful cases are that "^" binds tighter than unary minus, that "*" binds tighter than "+", and that "=" binds loosest. Parsing and evaluating a few expressions before and after should give identical results.